When several media notifications are showing, tapping any of them opens the most recently notified video, not the one the notification is about. Each notification should open its own video, so users can get back to every item they were notified about.

In MediaOpenNotification the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because every intent built here has the same target and request code, the system treats them as one PendingIntent. Each new notification then overwrites the shared extras, so every older notification ends up opening the latest video id. FLAG_UPDATE_CURRENT is still what I want for a repeat notification about the same video, so I keep it along with FLAG_IMMUTABLE and SINGLE_TOP. I only change the request code.

Deriving the request code from arg.videoId.hashCode() gives each video its own PendingIntent, and a repeat for the same id updates in place. Two different ids could share a hash and collide again, which is rare and acceptable here. A test should post two notifications for different ids and check that each content intent carries its own id. A repeat for the same id should replace the earlier extras.